When Wi-Fi is on, checking the Wi-Fi state does not hand the observer the networks from the latest scan, so the list it gets can be empty or stale. The observer should receive the current scan's networks, with name, encryption type and signal strength.

In checkWifiState, the enabled branch reports onWifiStateChange(true) and then goes into the location-permission checks. Nothing in that branch fills wifiInfoList from wifiManager.scanResults. Whatever the observer later receives through onWiFiListChange, probably after those checks, holds old or no entries. I want to rebuild the list right after the state callback. I clear it first so repeated checks don't pile up duplicates, then map each ScanResult into a WifiInfo:
- the SSID goes through SsidFormatter.format;
- capabilities containing "WPA" (which covers WPA2) mean "WPA/WPA2", "WEP" means WEP, and anything else is "开放WIFI";
- signalLevel uses WifiManager.calculateSignalLevel with a scale of 100.

scanResults can be null, so I use a safe call. Before any scan, or when location permission or location on Android 8+ is missing, the list just comes back empty. I'd rather allow that than block.

A test should grant permissions, fake two scan results (one WPA2, one open), and assert that the observer receives "Cafe WPA/WPA2" and "Park 开放WIFI" in that order.